In the Gospeler entity's targeting and pillar-spawning logic, some local variables have single-letter names (d, v), which makes the loops harder to read. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

The nearest-target loop keeps the closest entity by comparing the value returned from mob.m_20280_(e) against best, which starts at Double.MAX_VALUE. It stores that value in a local named d. The value is probably a squared distance. Comparing squared values still picks the nearest entity, so calling it distSq makes clear what is compared without adding a square root. In the pillar loop, v holds victims.get(i) and is passed to choosePillarPosition along with the used set. Calling it victim matches the list it comes from.

This is only a rename, so the strict less-than comparison, the null-position skip and the loop bounds stay the same. I keep both renames local, so nothing outside these two blocks needs to change. I still need to check that neither new name shadows or clashes with another variable in its enclosing scope. Existing behaviour tests, if there are any, should pass unchanged, and a nearest-target check is still worth running.